When product detail rows are recycled, views from a previous product leak into the next one. Tags, the "read more" control and the weight/size table can stay visible for a product that has no tags or no weight/SKU. Tag spacing can also keep growing on each rebind. Each product should show only its own data.

The bind code in ProductDetailsViewHolder2 only ever turns views on. When there are tags to show, it fills tagAdapter and sets up tagsRecyclerView. When there are none, it does nothing, so a recycled holder keeps the previous product's tags and readMoreContainer visible. The weight table is handled the same way: it is set to VISIBLE when weightVisible is true, and the early return leaves whatever state it had before. On top of that, every bind with tags to show calls addItemDecoration again with a new TagItemDecoration, so the spacing adds up each time the holder is reused.

I want to reset state and not only add to it. I'll add an else branch that hides tagsRecyclerView and readMoreContainer. The tags branch probably needs a look to confirm it makes both visible again. I'll set weightAndSizeTable to GONE before the early return, so the existing VISIBLE assignment brings it back when needed. I'll guard the decoration behind itemDecorationCount == 0 rather than removing and re-adding it. A test should rebind one holder with a tagged, weighted product and then a bare one, and check that the views are hidden and that there is exactly one decoration.